The screens' status-bar setup refers to the immersion bar library through opaque names like `f_2` and single-letter calls such as `n(false)`. Nobody can tell what these do. The code should use the library's real, readable API so maintainers can see and safely change the status-bar behaviour.

In this fragment, `configImmersionBar` takes a parameter typed as `com.gyf.immersionbar.f_2` and calls `n(false)` on it. The shared base activity also builds its bar through `m_2.a_2.a.a(this)` and a string of one-letter calls. From the way those calls are used, `n(Boolean)` probably sets dark status-bar text, with `false` meaning light text. The parameter type is the library's `ImmersionBar`. I plan to move the base class onto `ImmersionBar.with(this)` and the named methods, such as `statusBarDarkFont`. That changes the signature of the open `configImmersionBar` in the base.

Every override therefore has to change in step. That covers this fragment, the rent, bike mall and order screens, and the others that aren't in the set above but that I still need to find with a search. Each override gets the same type and `statusBarDarkFont` with the same boolean it had before. This fragment keeps `false`. I'm replacing the import rather than fully qualifying the name, to keep the file tidy. The behaviour must not change: the test should check that this list screen still shows light status-bar text on top of the base configuration.